Closing an ask-room screen does not take it out of the room. AskStudentActivity, AskStudentFullActivity and AskTeacherActivity each register an IM message listener and never remove it. Once a screen is closed, a later message in the room still reaches it, and its views are no longer bound, so it crashes. For a student, opening the full-screen video and going back is enough: the next line the teacher sends can crash the app. Closed screens should ignore the room. The room's live screen should still get the teacher's lines, and leaving should stay clean for the teacher and for each student.

Each of the three screens calls V2TIMManager.getMessageManager().addAdvancedMsgListener with an anonymous listener. The student and teacher screens do this once they have joined the chat. The full-screen one does it while it sets up. None of them keeps a reference, so nothing can remove the listener later. The message manager lives longer than any activity. After finish and destroy, a closed screen's listener still fires on every new message and touches views that are unbound. The full-screen activity's own comment says its listener receives messages from every conversation, so one teacher line goes to every screen that ever opened. That is how the crash happens.

The fix is small. Each activity stores its listener in a msgListener field at the point where it registers it, and removes that listener in onDestroy. AskTeacherActivity already has an onDestroy that clears the time handler, so the removal goes at its top. The two student screens get a new onDestroy that removes the listener and then calls super. Another option is to check inside each callback whether the activity is finishing. I would rather remove the listener. A guard still leaks the activity through the manager, and it would have to be repeated in every callback.

One edge case: the student and teacher screens register only after joining. If a screen is destroyed before that, msgListener is still null. I need to confirm that removeAdvancedMsgListener, and the test fake behind it, can take null without failing. I probably also want to check whether other listeners in these activities, such as group or conversation listeners, have the same leak. This change deals only with the message listener.

The test has to really destroy activities, not just finish them. AskRoomCreateTest opens rooms with AppHost.follow, which gives me nothing I can destroy later. RoomsTestSupport already records rooms entered through enterRoom in a WeakHashMap so that destroy can pause, stop and destroy them. I am widening that map to any Activity controller. I am also adding an open helper that builds the next started activity from its intent, sets it up, records it and settles. The existing scenario's teacher, student and second-student screens switch to it. Destroy's doc comment changes to cover both paths.

The test then extends the current scenario. The student taps the look-live button, the full-screen activity opens through the helper, she presses back, and that screen is destroyed. The teacher then sends "先看第三题" through the typing bar, using a small say helper. The test waits until the student's chat recyclerview, read through texts, contains the teacher's nickname. That proves the live screen still receives messages and that the destroyed full-screen one did not crash the run.

Next the teacher backs out and confirms with message_tip_yes, and his screen is destroyed. The student presses back, the test settles, she confirms the tip, and her screen is destroyed. Last, the second student, whose login I now keep as secondAccount so I can switch back to it, taps the queue button to leave. The button text must return to "排队提问". That step runs after the other screens are destroyed, so any IM traffic it causes has to pass them by without a crash.